When a home tablet is used outside the overworld, the player is moved back to the overworld with a tp command that targets them by display name. That name can fail to resolve or can hit the wrong player. The command should target the player reliably.

Outside the overworld, HomeTabletUseProcedure runs "/execute in minecraft:overworld run tp <name> ~ ~ ~" through the server's command dispatcher. The name comes from getDisplayName().getString(). A display name is not a reliable selector. It may be decorated, it may contain spaces, or it may match another entity, so the tp can fail or move someone else. I'll pass getStringUUID() instead, because a UUID string is accepted as an entity argument and is unique. Quoting the name would still leave the ambiguity.

The anchor-check send-back builds the same kind of command, so it needs the same switch, or sending back won't mirror the forward move. The nether test that asserts the exact command text must stop expecting "Steve". It should check the prefix and the " ~ ~ ~" suffix with the UUID in between, and it should still confirm the player ends up in the_nether.